In ActivityW23, content draws behind the system bars on devices below API 35 because the insets listener is only attached on Android 15 and up, even though edge-to-edge is enabled on every version. Sliders and labels should stay clear of the bars on all supported Android versions.

Right now onCreate attaches ViewCompat.setOnApplyWindowInsetsListener with LabelFormatterFactory(22) to binding.root only when Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM. The comment I'm adding will say edge-to-edge is enabled above on every version, so the window draws behind the system bars everywhere. On older releases nothing consumes or pads the insets, and the layout ends up under the status and navigation bars. The version gate does not match how the window is set up. I could instead limit edge-to-edge to API 35, but that gives two layout modes to maintain, so I'll install the listener unconditionally.

LabelFormatterFactory probably works through ViewCompat/WindowInsetsCompat, which behave the same on older APIs, but I still need to check that it doesn't rely on API-35-only inset types. After this, the Build import may be unused here and should be checked. A test should confirm that binding.root gets inset padding on a pre-35 emulator as well as on 35.